The player's dropped-frame statistic never changes: dropped video frames reported during playback are not counted anywhere. Also, when one timed-metadata entry has no "cmd" field, the remaining entries in the same batch are skipped. Dropped frames should be tallied, and every metadata entry should be handled.

The onDroppedVideoFrames override in TwitchExoPlayer2 only forwards to the default AnalyticsListener implementation, which probably does nothing. So the droppedFrames count that ExoPlayer reports is thrown away, and the player's totalDroppedFrames field, which presumably feeds playback stats, stays where it started. The fix is to add droppedFrames to totalDroppedFrames on each callback. The elapsedMs argument doesn't matter for a running total. I still need to check whether totalDroppedFrames is reset when a new stream loads, and whether it is read from another thread.

In the metadata handling, JSON entries are parsed inside a loop. An entry without "cmd" hits `?: return`, which leaves the whole handler, so later entries are never parsed and never reach fillPlayerMetadata. Using `continue` skips only that entry. The streamLoudness update for that entry still happens before the check, as it does now. Tests should check that several dropped-frame callbacks add up, and that a batch with a cmd-less entry in the middle still fills metadata from the entries after it.